When the XMPP connection comes back and pending multimedia messages are resent, one message with no matching conversation causes every multimedia message in the list to be marked "2", so messages that could still be sent get flagged wrongly. Separately, if the resend logic throws, the command's lock flag can stay set, which would block later runs of this command. Only the message in question should be marked, and the flag should always be released.

In execute(), the lock flag is set and then the method loops over the pending multimedia messages. When conv is null for the current item m, the loop body marks every entry in multimedias as "2" and then continues, rather than marking only m. The following messages are still processed, but they already carry the wrong status. The fix is to call dbManager.updateMensaje with m.getIdMessage() alone, keep the empty catch so a database error does not end the loop, and keep the continue.

The reset `lock = false` only happens if control reaches the end of the if block. There is a catch that calls ConnectorManager.notificarExcepcion, but I can't assume it catches everything the body can throw. So I wrap the body in try/finally so the flag is always cleared, including the case where there is no logged-in user.

A test should check that when one message has no conversation, only its id is updated to "2" and the others are left as they were. It should also check that after an exception inside execute() the lock is clear, so a second call runs the body again.